The bookmark panel in the video player still uses the old, inconsistent names for shared classes. The event bus is called EventDispatcher, the subscriber annotation goes by an unclear name, h_2, and the media library, events, utilities, decoration and task runner are imported from packages that other video screens no longer use. Now that the floating view, the overlay view and the play activity agree on one set of package and class names, this panel should use the same ones. It should then build against the shared code, and its handlers should keep working exactly as they do today.

BookmarkPanel subscribes to four events through an annotation called h_2: MusicChangedEvent, MusicProgressEvent, MusicStateEvent and VideoBookmarkEvent. It registers with EventDispatcher.getInstance() in onResume and unregisters in onPause, and its handlers only run between those two calls. Its imports point at app.database.MediaLibrary, app.event.* subpackages, app.util, app.view.decoration and app.task. The other video classes that change with it, VideoFloatingView, VideoOverlayView and the play activity, move to one agreed layout. The bus is app.bus.EventBus and the annotation is app.bus.Subscribe. MusicChangedEvent lives in music, MusicProgressEvent in event, MusicStateEvent in playback, MediaLibrary in data, and the utilities in util. This panel still points at the old names, so it falls out of step with them and probably stops compiling once the old locations are gone.

The fix is mechanical. I switch each import to the agreed package, swap every h_2 for Subscribe, and call EventBus.getInstance() in place of EventDispatcher.getInstance() in both onResume and onPause. I could keep an alias annotation or a thin EventDispatcher wrapper so that this file stays untouched. That would leave two names for one bus, and it would undo the point of the cleanup. The other screens already moved to the single shared API directly, so I do the same here. VideoBookmarkEvent goes to app.event, DensityUtil and ListUtil to util, SpacingItemDecoration to decoration, and DelayedTaskRunner to task. The theme imports stay under app.theme, and VideoBookmarkDialog keeps its import.

Behaviour must not change. Hidden-state filtering in onMediaChanged stays as it is. The handler that skips progress ticks while the bar is pressed stays as it is. onMusicStateChanged still updates playButton only while the panel is showing. onVideoBookChanged still treats action 0 as removing one bookmark and action 1 as reloading the list. Registration and unregistration must be renamed together. If only one of them moved, the panel would register on one bus and unregister from another, and that would leak the subscriber. I still need to check that Subscribe is picked up by EventBus's handler lookup the same way h_2 was. I also need to check that every event class really exists at its new package, since some siblings use events and others event.

A test should register the panel by calling onResume and post each of the four events on EventBus. It should confirm that the matching handler runs, for example that a MusicStateEvent sets playButton's selected state to event.isPlaying() while the panel is showing. After onPause, posting again should reach nothing. Beyond that, a clean build of the whole module is the main check.